Several screens build their view bindings by hand. They look up each required child with a project-local helper, `app.view.ViewFinder.findChildViewById`, which takes the id first and the parent view second. The AndroidX ViewBinding library already ships an equivalent lookup, so the in-house copy is duplicated code that has to be maintained.

These binding sites, including this dialog fragment's, should use the library's lookup instead. Behaviour must stay the same: the same children are checked in the same order, and the same first-missing id is reported when the layout lacks one.

Today this dialog fragment inflates its layout and checks the children in a fixed order: `barrier_top`, `btn_negative`, `btn_positive`, `iv_top`, `ll_btns`, `tv_bottom_hint`, `tv_content`, `tv_title`. Each check goes through `ViewFinder.findChildViewById<T>(id, view)`. Just before each lookup, `missingId` is set to that view's id, so if a lookup returns null, `missingId` names the first absent view. When every lookup succeeds, the root is cast to `FrameLayout` and the results are passed to `CommonDialogFragmentBinding`. The barrier and `ll_btns` are only checked for presence.

The need is not a bug. The same lookup exists as `androidx.viewbinding.ViewBindings.findChildViewById`, and keeping a private duplicate is pointless. I could keep `ViewFinder` and have it delegate to the library, but that still leaves an extra layer for nothing. Calling `ViewBindings` directly is simpler. The one trap is argument order: the library takes the parent view first and the id second, the reverse of `ViewFinder`. Every call has to be swapped. A missed swap would not compile, because an Int and a View cannot trade places, so the risk is low.

I should confirm that `ViewBindings` is on this module's classpath. The project already imports `androidx.viewbinding.ViewBinding` elsewhere, so it probably is. I also want to check that the library lookup searches descendants the same way `ViewFinder` did. It probably does, but it still needs a look, because a difference there would change which views count as missing. The other manual binding sites need the same replacement: `CommonDialog`, `RestoreStepFragment`, `LoadingDialog`, `CountryCodeAdapter` and any remaining callers. After that I can check whether `ViewFinder` still has any users and, if none, remove it.

A test should inflate the real layout and assert that the binding builds with non-null fields. It should also confirm that a layout missing a child still fails and reports that child's id, and that the missing id is the first absent one in the same checking order.